The Robolectric test classes each carry their own copy of the same helpers: a wait-for-main-looper loop, an analytics-log wait, and per-class cleanup of Remote Config system properties. Some classes clear only some keys, and one test clears its setting inline. A setting left behind by one test can leak into the next. All tests should share one helper set, and every test should clean up the same way.

PreviewTest has its own protected static waitUntil. It idles the main looper and sleeps 5 ms between checks, and asserts "timed out" after 10 seconds. Its @After clears SERVER_URL and then shuts the server down. SetWallpaperTest has a private copy of waitUntil that matches line for line. HomeTest has a clearSettings that clears five keys and a logged helper. CategoryTest clears FEED_AD_GAP, and FeedTest clears SERVER_URL and TRENDING_TODAY. SubscriptionTest polls ShadowLog by hand and wraps SHOW_MONTHLY in a try/finally. So which properties get cleared depends on which class a test lives in.

I'll move waitUntil, logged and one @After clearSettings into the shared base class AppTest. clearSettings clears SERVER_URL, FEED_AD_GAP, TRENDING_TODAY, SHOW_MONTHLY and showAdInstead. In PreviewTest that means dropping the local waitUntil and its Looper and BooleanSupplier imports. stopServer then only shuts the server down. Subclasses that call waitUntil need it protected, not private, which is how it is declared in the base. awaitEvent in SubscriptionTest can call logged. The existing tests should keep passing unchanged. That shows the shared cleanup and waits behave as the local copies did.